The pay-again tests only cover retrying a failed payment from inside the order detail screen. A retry can also be opened from a link into the pay-again activity. That link carries the order, amount, service, display name and logo. Nothing checks that this link opens the right payment screen with the right total, completes a bank payment, and closes the activity once the user confirms the success dialog. I want a test for the bank case through that link, so that a break in link parsing or navigation is caught.

The test class currently drives three retry paths. Each one starts from the order detail: by wallet with a phone and slip, by bank, and by KBZPay. Each checks the payments recorded for the order through `paymentsOf`, for example that only the failed payment remains when KBZPay says "coming soon." The class comment describes only those paths. Any link that launches `PayAgainActivity` directly goes untested, even though it depends on its own parsing of the URI path segments.

I'll add one test for bank transfer through the link. I'll build an Intent for `PayAgainActivity` with data shaped like app://payagain/216/10000/5/Bank transfer/ and a logo URL in which "~" stands in for "/". That encoding probably exists because slashes would split the path, but I still need to check how the activity decodes it. I'll launch the activity with `Robolectric.buildActivity(...).setup()` and find the `NavHostFragment` at `R.id.fragment_container`. Then I'll wait until the primary navigation fragment is a `PayAgainWithBankPaymentFragment`. Driving the real activity is better than instantiating the fragment directly, because the point is that the activity routes service 5 to the bank fragment and passes the amount through. So the test first asserts that `tvTotal` reads "10000 Ks", then waits for `selectedBankId` to become 1, which is probably the first bank loaded from the fake backend.

Next I'll reuse the existing flow helpers. I'll fill in `etPaymentPhone`, deliver a slip through `onActivityResult` with request code 2404 and the `slip()` helper, click `btnPay`, and wait for a showing AlertDialog. Order 216 must be set up in the test base with one failed payment already there, so I need to check the fixtures. The new payment should then be at index 1, with status id 1 and bank id 1. Finally, clicking `tvOkDialogPaymentComplete` should finish the activity. Finishing is the right end state for a screen opened from a link, unlike the order-detail flows, which stay inside the host.

The test needs to pin down the link-to-fragment routing, the displayed total, the recorded payment's status and bank, and that the activity finishes. Besides the test itself, I need to import `PayAgainActivity` and widen the class comment to mention the link path. No production code should need to change for this.